When a passenger adds a scheduled pre-order to their calendar from the ride detail screen, and the device has no calendar at all, nothing pins down what happens. The app must not claim that an event was created, and the ride detail must not store an event id for it. A regression test is wanted for this case. Without one, a later change could bring back a false "event created" success message, which misleads users into thinking the ride is in their calendar.

The ride detail tests already cover scheduling a ride and reaching its detail through `homeContainer(app).rides(ride.id).detail(ride.id)`. The native detail state exposes `data.calendarData`, with a `buttonContract` whose `save` starts the add-to-calendar flow, and a `calendarEventId` that probably holds the event once one is written. No test covers what happens when the Robolectric device has no calendar provider entries, which is the default environment. That is exactly where a false success toast could slip through.

I'm writing this as a test only. No production change is part of this. The test signs in a fresh user, schedules a ride and opens its detail. It then calls `save(true)`. Since the save path probably posts its result to the main thread, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise a toast posted later would be missed and the test would pass for the wrong reason.

Two things must hold. First, `ShadowToast.showedToast` is false for the text of `R.string.preorder_success_event_created`. That string comes from the core module's resources, so I import `com.norbetra.android.core.R` and resolve it through `app.getString`. Second, after reading the native state again, `calendarEventId` is still null. Together these show that nothing is claimed to the user and nothing is recorded. I don't check for a specific failure message. That part of the behaviour is less settled, and leaving it out keeps the test from being brittle.